At shutdown, freeing the loaded art crashes whenever a screen's art was never loaded or was already released. This happens after the loading screen gives up its art, or when the level-choice screen was never opened. Shutdown should free whatever is actually loaded, skip what isn't, and release every pixmap of a tile style.

ResourceManager.dispose returns early unless Assets.hadFinishedLoading is set. Past that check, it calls dispose on every asset with no null checks. A screen's assets stay null until that screen is shown, and ScreenDisposeVisitor nulls them again once it releases them. So reaching the menu is enough to break shutdown: the loading screen has dropped Assets.loading and Assets.dot, and Assets.chooseLevel was never filled. The fix is to guard each screen-owned asset with a null check and keep the common ones unguarded, since those are always loaded by then. Assets.master also needs freeing. The newer fields, such as casualMode, classicMode, hintIncrease, statsTime and greyCasual, need freeing as well. Separately, ScreenLoadVisitor overwrites Assets.dottedLine without releasing the pixmap it held, so that old one has to be disposed first.

In AssetsTest, I'll drive Start to the menu, resume ScreenManager.gameScreen, and then call ResourceManager.dispose. Reaching the end without an exception covers the skipped screens. To check that a style is freed as a whole, I'll cast each of the ten Assets.tileStyle.hintNum entries to AndroidPixmap and assert that its bitmap is recycled. Whether a style's pixmaps are freed together inside dispose or elsewhere still needs a look in the rest of that method.